The class that turns the list of unsynced check-in records into a sync request is named CheckInRecords. That reads like a collection of records rather than the RxJava Function it actually is. At the call site in the settings toolbar sync flow, it looks like data is being passed to flatMap. Give it a name that says it maps to a sync request, and keep behaviour unchanged.

In the sync handler, recordBaseResp is built by passing an instance of CheckInRecords to Observable.just(true).flatMap. CheckInRecords implements Function<Boolean, Observable<HttpResult<SyncReply>>>. It takes the unsynced items and produces the request observable. The habit branch next to it uses an inline Function, and its comment points at CheckInRecords as the model for the "no changes, no request, count 0" behaviour. A reader sees a noun that sounds like a data holder and has to open the class to learn that it is a mapper. I'm renaming it to CheckInRecordSyncMapper rather than inlining it like the habit branch. Inlining would mean moving the whole apply body into this listener, and a named class can be reused and tested on its own.

The rename touches the class declaration, the import here, the constructor call, and the comment that refers to it by name. The no-arg constructor and the @JvmField items field stay as they are. Other usages of the old name, including any Java callers or string references, probably need a project-wide search. Behaviour doesn't change. A test should still check that an empty or null list produces a reply without calling the API, and that a non-empty list triggers the request.